Formatted report objects write their binary records against an encapsulation type named EncapsulationContext, using methods like getVersion and indexOfObject. The encapsulation code elsewhere is moving to EncapsulationInfo, with getStreamVersion and getReportObjectIndex. MapObject still uses the old names, so it drifts from its siblings and may stop compiling. Bring it in line without changing the bytes it writes.

Right now MapObject.encapsulate takes an EncapsulationContext. It looks up its index with indexOfObject(this) and asserts that the index is not -1. It returns early with no record when the index is negative. Otherwise it starts record 79 with getVersion() and a third argument of 2, then writes the base class data, the index as an Int16, and the common fields. The sibling formatters (OleObject, OnDemandSubreportObject, FormattedSubreportObject) and ObjectEncapsulator are being switched to EncapsulationInfo, getStreamVersion and getReportObjectIndex. MapObject has to follow, or its override no longer matches the parent's signature.

This is a mechanical rename: swap the import, the parameter type, the index lookup and the version accessor. I keep the parameter name encapsulationContext for a small diff, as the other files do. I leave alone the early-return-on-negative behaviour, the assertion text and the write order, since readers depend on that layout. I still need to check that getReportObjectIndex returns the same -1 for a missing object as indexOfObject did. A useful test encapsulates a registered MapObject and checks that record 79 carries the stream version and the correct index. It should also check that an unregistered object writes nothing.